ShopScreen no longer fits the rest of the welcome screens. It still takes the old GameController and extends the old base class. It calls setScreen, reset, addActor and addActorAt, and declares its camera and touch point with the unclear types h and g. The main menu, high scores and welcome screens are moving to the shared screen controller and the level base class, so the shop screen has to follow them. If it doesn't, it won't build against that API, and going back from the shop to the main menu breaks. Its behaviour should stay the same.

Today ShopScreen's constructor takes a GameController. It registers itself with setScreen, enables the native element and calls reset on it. It adds the ShopButtonListener to the stage with addActor, pauses GameRenderer and inserts itself into the timer with addActorAt at index 4. The camera field is typed h and is positioned through a.a(...). The touch point is a g. dismiss hands a fresh MainMenuScreen to setScreen. The neighbouring screens are being moved onto com.game.screen.BaseScreen as the controller and com.game.level.BaseScreen as the superclass, and MainMenuScreen's constructor will take that controller type. So the shop screen has to speak the same vocabulary or it stops fitting together with them.

I'll make the same edits the sibling screens get, not invent a ShopScreen-specific adapter. Keeping all the welcome screens uniform makes the migration easy to check side by side. The camera becomes OrthographicCamera, placed with position.set at the same 320/2, 480/2 centre. The touch point becomes a Vector3. Registration goes through setStage, and the native element is refreshed with refresh where reset was called before. The listener goes in with stage.add, and the timer entry uses addListener(4, this), so the index stays 4. dismiss passes the new MainMenuScreen to setStage. The unused GameController import goes away.

The main trap is the name clash: two classes are called BaseScreen. I import com.game.level.BaseScreen for the superclass and spell out com.game.screen.BaseScreen on the constructor parameter, as MainMenuScreen does. The ordering comment has to stay true: shopListener must be created, activated and added before buildLayout, because the purchase buttons bind to it. The viewport rectangle and back-button spawn rectangle keep their values. ShopButtonListener's constructor probably needs to accept the new controller type too, and I still need to check that in its own file, along with any other callers that construct ShopScreen.

A test should build a ShopScreen against the new controller and pin down several things. The controller's stage is this screen. The native element is enabled and refreshed. GameRenderer.paused is true. The screen sits in the timer at index 4. The shop listener is active and on the stage. Calling dismiss should leave a new MainMenuScreen set as the controller's stage.